When a saved site's address begins with "https://", opening it from the browser gallery gives the browser an address with "http://" stuck in front of it, so the page fails to load. Secure addresses should reach the browser unchanged. Bare host names should still gain "http://", and addresses that already carry "http://" should still pass through as they are.

In the click handler, the code reads the site's URL through getBrowsingItemUrl and checks only whether it is non-null and contains HTTP_HEADER ("http://"). If it does, the URL goes into the DOMAIN_URL extra as is. If not, the comment says the prefix is added. An address like "https://host" does not contain "http://", because the "s" sits between "http" and "://". So it falls into the prefixing branch and probably ends up as "http://https://host". I could widen HTTP_HEADER or add a second constant. But HTTP_HEADER is still the right prefix for bare hosts, so I leave it alone and add a startsWith("https://") alternative next to the existing contains check. I also update the constant's Javadoc and the inline comment to match.

Edge cases: the existing check is contains, not startsWith, so any URL with "http://" anywhere still passes through. The new check is case-sensitive, so "HTTPS://" would still get prefixed. A null URL is handled the same as before. A test should pin down three things: an https URL reaches DOMAIN_URL unchanged, an http URL is unchanged, and a bare host gains "http://".